Reading the ADC returns the value padded with trailing NUL bytes, and the DS18B20 temperature reader gives wrong readings whenever the low byte has its top bit set, and prints an odd string. Both readings should come back as clean text, and tests should hold them to it.

Right now read_adc decodes the whole 7-byte buffer, so a file holding "512\n" gives "512\n" followed by NUL bytes. That is why the existing test only checks startsWith. Once read_adc decodes only the bytes actually read, I can change that assertion to exact equality with "512\n" and keep the check that a missing path gives "".

For temperature, readFile adds buffer[1] as a signed byte, so 0x90 lowers the value instead of raising it. It also builds the string from a double s, which cannot produce "25.0". In addition, setRunning checks tmp_reader, and the constructor never opens the device. My test writes the bytes 0x01, 0x90 to the sensor path that open_tmp_dev probably reads, /dev/ala-ds18b20. It builds the reader with the Board.Recorder handler and asserts that getRunning is true after setRunning(true). It also asserts that get_tmp returns "25.0", since 0x190 is 400 sixteenths of a degree. It deletes the file in a finally block so the fake device does not stay behind.